The printing-request presenter in settings no longer builds. It imports a TagLogger and a Logger2 from packages that no longer match the rest of the app, and it pulls MainSchedulerProvider from the wrong package. The delayed re-show after a print check is written with short calls (t, i0, b0, A0) whose meaning is unclear. The presenter should compile against the app's shared logger, scheduler provider and standard RxJava. Its behaviour must stay the same: wait five seconds, then deliver on the main scheduler.

Today the presenter logs a load failure through TagLogger.errorFormat and, after PrinterStatusCheckTask reports a result, builds a one-value Observable.just("delay"). It chains t(5, TimeUnit.SECONDS), i0(), b0(MainSchedulerProvider.get()) and A0 with an Action1. The comment states the intent: show the ids again after five seconds, on the main scheduler. The callback then unsubscribes its own subscription. The other callers that are being moved to the same setup use Logger2 from app.common and MainSchedulerProvider from the schedulers package. They write their chains as interval/timer, onBackpressureDrop, observeOn and subscribe. The fix is to follow that same pattern rather than add a local wrapper for the odd names.

So I import app.common.Logger2 and schedulers.MainSchedulerProvider, and drop TagLogger and the app.logging import. I still need to check that app.common.Logger2 really has an errorFormat taking a tag, a message and a Throwable. For the delay I use delaySubscription(5, SECONDS). For a single just() value this emits after five seconds, the same as delay would. Then I add onBackpressureDrop, observeOn(MainSchedulerProvider.get()) and subscribe. The self-unsubscribe in call depends on subscription being assigned before the value arrives. The five-second wait makes that hold in practice. A test should check three things: nothing fires before five seconds, the action runs on the main scheduler after that, and subscription is unsubscribed afterwards. It should also check that a loader error clears isInProgress and logs through Logger2.